The sticker adapter still loads sticker images through an unclearly named image-loader wrapper, and it gets the screen width from DensityUtil. Other room and gift views are moving to the standard ImageLoader and a shared screen helper. This adapter should do the same, so all of them use one consistent image and screen API.

Today StickerAdapter imports d_2 and calls d_2.e().a(url, image) to show each sticker. It also reads screenWidth from DensityUtil.getScreenWidth in its constructor. Neither name says what it does. The controllers and gift views changing alongside it are replacing the same wrapper, and also ImageLoader2, with ImageLoader.getInstance().displayImage. They read screen size through ScreenUtil and convert dp through DeviceInfo. So DensityUtil is probably on its way out, and this file has to stop importing it. Keeping it here would leave an odd one out.

The change in this file is small. I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same url and view. No display options are passed, which matches the current two-argument call. The existing "http://" prefixing of img_url stays as it is. I replace the DensityUtil import with ScreenUtil and use ScreenUtil.getScreenWidth(context). I still need to check that ScreenUtil returns the same value DensityUtil did, so the item sizing built on screenWidth does not shift. A quick check should confirm that stickers still render and size the same, including ones whose URLs lack a scheme.